The cache sync task in the audio player is hard to follow because its two booleans have names that say nothing about what they hold. One holds whether the player's playlist is the same as the one the playback service is playing. The other holds whether a given playlist entry is the service's current item. Anyone checking the rule for resetting PLAYING/STREAMING entries, or for marking the current track, has to trace the assignments back by hand. The names should state what each value means, and behaviour must stay exactly as it is.

In doInBackground, tokenStartAdd is set from audio.playlist.isSamePlaylist(audio.audioService.getPlaylist()). It decides whether currentItem comes from the service's getCurrentItem or an empty item takes its place. tokenActivate is set per entry from item.isSameAs(currentItem). Together they gate two things. First, a PLAYING or STREAMING entry is set to STOPPED when either flag is false. Second, the current track is marked with the service's playback state when both are true. The names sound like token or queue operations, so the comments have to explain them. A reader can easily swap the two in their head.

I am renaming them to samePlaylist and isCurrent. That reads directly: an entry is stopped when !samePlaylist || !isCurrent, and it is marked when samePlaylist && isCurrent. I could add comments instead, but the comments already say this and the names still confuse. A full rewrite of the loop is not in scope. The companion refresh task gets the same treatment, and its playlist flag becomes samePlaylist too, so both tasks share one vocabulary. There, two flags also read the wrong way round. networkAvailable actually held isMediaMounted, and wifiConnected held isAvailable, so they need renaming as well. Other related classes probably want a look for the same kind of naming drift.

This is purely a rename. No condition, ordering, or cancellation check moves. Every use of each variable has to change together; the compiler catches a missed use only where the old name is not reused, and in the refresh task networkAvailable is reused for the other flag, so a missed use there would still compile. A test should pin down the existing behaviour. When the service plays another playlist, no entry is treated as current and any PLAYING or STREAMING entries become STOPPED. When the playlists match, only the matching item keeps or receives its playback status. Running it before and after the rename should give the same result.